The registration tests only check the happy path of step three. They tick the first organization, county and sub-county and submit. Two behaviours are left unguarded. The first is that tapping an organization a second time should deselect it, so the form asks for it again. The second is that sub-counties ticked under a county choice that later changes should not be saved with the new user's profile. We want a test that covers both. A regression in either would let incomplete or stale location data reach the server unnoticed, so these need to be pinned down.

The test helper `register(email, phone)` opens Register from Settings and fills in the first two steps. It then clicks the first child of `organizations`, `counties` and `sub_counties`, presses next, and asserts that it lands on `LoginActivity` with "User registered successfully" shown. All of this sits in one method, so no test can stop at step three and exercise the selection logic itself. The success path is the only thing checked.

I want to split the helper. The first part, `toStepThree`, goes through the first two steps and returns the `RegisterActivity`. `register` keeps its current behaviour by calling it and then doing the three clicks and the assertions, so existing callers don't change. I prefer this to copying the first two steps into a new test. Those steps type the e-mail, phone and passwords and would drift if duplicated.

The new test uses a unique e-mail built from `System.nanoTime()` so repeated runs don't collide. Its first phase taps organization 0 twice, presses next, and expects `error_all_required` somewhere in the window's texts. That proves the second tap deselected it and validation noticed. The second phase reselects the organization, ticks county 0 and sub-county 0, then also ticks county 1. The test doesn't assume how the sub-county list redraws after that. It takes whichever sub-county is now last in the group, clicks it, and remembers its text. After next it expects `LoginActivity`.

The stale-selection check has to look at what the server stored, not at the UI. The test logs in through `TestApp.api` on `/users/login` with the same credentials and reads `data.profile.subCounties`. It should hold exactly one entry, whose `name` equals the remembered text. This depends on the sub-county list having at least two children once county 1 is ticked. If county 0's sub-county stayed both ticked and visible, this should catch it through the length check. One edge needs a look: if the last child were still sub-county 0, the test would effectively untick it. I should confirm what the sub-county list contains after the second county is added.